When the Unity activity starts the Google sign-in activity at once, before GoogleAuth_Initailize finishes, the account picker can go out without the client id. The picker must always receive the id passed in, whenever the activity happens to start.

GoogleAuth_Initailize takes a client id and starts the GoogleAuth activity from UnityPlayer.currentActivity. That activity then opens the picker for a result, with the id in Auth.EXTRA_CLIENT_ID. Existing tests only cover the case where the started activity runs later. I suspect the initializer stores the id only after it calls startActivity. Or GoogleAuth reads state that is not ready yet. Either way, an engine that launches the activity at once would leave the picker with no id or a stale one. I still need to confirm the exact order in the code.

The fix is to make the id available before startActivity is called. Carrying it in the intent is probably the cleanest way, because then it cannot depend on timing. The test uses an Activity subclass, EagerEngine, whose startActivity builds and sets up GoogleAuth right away. It sets UnityPlayer.currentActivity to that engine and initializes with "client-3". It then checks that the next activity GoogleAuth starts for result carries "client-3" as Auth.EXTRA_CLIENT_ID.